In the my-events list, scrolling can show wrong details on a card. A card for an event with no start and end time still shows another event's date and time. A card whose event has an image can keep its header image hidden. Each card should show only its own event's details.

Binding in MyEventsListAdapter only writes tvTime, and probably tvDate, inside branches that depend on the model's time fields, such as the check that getStartTime() and getEndTime() are non-null. When a model matches none of those branches, the recycled view keeps the text from the event it showed last. The header image has the same problem in the other direction. When imageUrl is non-empty, Glide loads it, but nothing sets imgHeader back to visible. If the no-image path hides it, which I still need to confirm, a reused card keeps it hidden.

I will clear tvDate and tvTime at the start, before the time branches run, so every branch writes over a blank value and I don't need an else on each one. Just before the Glide load, I will set imgHeader to VISIBLE. The other adapters need the same kind of reset, for example clearing a null title or submenu adapter. A test should bind one holder first to a model with times and an image, then to one with neither, then to one with an image. It should check that the text is empty and that the header is visible.